LaunchActivity and RegistrationActivity each carry their own copy of VK and Facebook sign-in: the button handling, the Facebook callback with its Graph request for email, the VK result callback and the error toasts. The copies have to be kept identical by hand, and any fix made to one is easily missed in the other. The goal is for both screens to share one sign-in path while keeping what each does after a successful sign-in. Registration still closes and opens the main screen, and the launch screen still just closes. Users should see no change in behaviour.

Today RegistrationActivity creates its own CallbackManager in onCreate and registers a FacebookCallback. On success that callback runs a GraphRequest asking for id, name, email, gender and birthday, then calls a private loginSocial wrapper with the Facebook user id, token and email. On error it logs out if the error is a FacebookAuthorizationException while an access token exists, then toasts the message. onClickSocials starts VKSdk.login or LoginManager.logInWithReadPermissions, depending on which button was tapped. onActivityResult hands the result to VKSdk first, and only when VK doesn't claim it does it go on to callbackManager and super. LaunchActivity holds essentially the same Facebook callback code, and probably the same VK and click handling as well. The only real difference between the two screens is what happens after login: the private wrapper here finishes and starts MainActivity.

A static loginSocial already exists in this class. It takes an activity, the account fields and a completion action, and the private wrapper just supplies the finish-and-open-main step. That is the natural place for the split. Everything before the completion action is the same on both screens, and only the action differs. So I'll make the shared pieces static methods of RegistrationActivity that take the Activity plus an Action0 for "logged in". registerFacebook builds and returns the CallbackManager. onClickSocials gets an overload taking the activity and view. onVkResult wraps VKSdk.onActivityResult and returns its boolean so callers keep the same fall-through. The private loginSocial wrapper goes away, and its body becomes openMain, passed in as this::openMain.

I'm choosing static helpers over a shared base activity. Both classes already extend RxAppCompatActivity, and the retained rx setup may not fit a common parent without a closer look. A separate helper class would also work, but the static loginSocial this builds on already lives here. Putting the rest next to it keeps the change small, and LaunchActivity can call RegistrationActivity.registerFacebook(this, this::finish).

Inside the static methods, every implicit use of `this` has to become the passed activity: the toasts use activity.getApplicationContext(), and VKSdk.login and logInWithReadPermissions take the activity. The anonymous callbacks capture activity and loggedIn, which are effectively final. One thing to keep in mind is that LoginManager is a singleton, but registerCallback binds to the CallbackManager passed to it. Each activity keeps its own manager in its own field and forwards its own onActivityResult, which is the same as today. The onActivityResult ordering stays VK first, then Facebook, then super, only when VK returns false.

Also changing: LaunchActivity loses its Facebook and VK imports and callback bodies, and calls the shared helpers from onCreate, onClickSocials and, probably, onActivityResult, passing this::finish. The Log import there goes away. The comments on the new statics should note that LaunchActivity relies on them, so nobody turns them private again.

For tests, the useful checks are these. After a VK or Facebook success, registration should finish and start MainActivity while launch only finishes. A non-VK request code should still reach the Facebook callback manager. A Facebook authorization error with a live token should still log out and toast. The Graph request should still ask for the same fields so the email stays available.